Venue state on the device is reached through a concrete VenueManager whose properties (venueId, isNetwork, isVenueSelected and the Optix flags) every repository and API reads directly. That makes it hard to swap or fake in tests. Callers should depend on a small venue-state contract with the same behaviour.

Right now BookingsRepository, FeedRepository, VenueRepository, PaymentAPI, TeamAPI and VenueAPI read venueManager.venueId and the flag properties as fields. Because of that they are tied to whatever class backs them. I plan to turn VenueManager into an interface of explicit getters and setters: getVenueId, setVenueId, isNetwork and setNetwork, isVenueSelected, isOptixShowcase, isOptixContainer, and the logo directory Uri pair. The concrete storage probably moves into an implementing class that still needs to be wired up where the manager is built. I prefer this to keeping Kotlin properties on the interface because explicit accessors read the same from Java and Kotlin.

Each call site then changes mechanically, for example getWorkspacesAvailability receives venueManager.getVenueId() as its first argument while still sending the caller's venueId second. VenueAPI and TeamAPI keep their custom getters, so every request re-reads the current venue. A test should use a fake manager and check that switching the id changes the next request's venue_id.